The player goals list on the game info screen can end up empty or incomplete for good. If the screen is rotated or recreated while the data is still downloading, the half-empty list is kept and the download never runs again. If the user leaves the screen mid-download, the load is cancelled and nothing restarts it on return. Rows are also written from the background into the list the screen shows and saves. The screen should always end up showing a complete list, without duplicates. It should reuse saved data only when that data came from a load that finished.

Today `LoadData` appends each parsed row straight into `jugadores` from `doInBackground`. `onSaveInstanceState` saves `jugadores` no matter what state the load is in. On recreation, any non-null bundle skips the load in `onCreateView`, and `onActivityCreated` takes whatever list the bundle holds. So state saved mid-load brings back an empty or partial list and never fetches again. The comment in `onPostExecute` says the task can be cancelled, probably from `onPause`. After that, nothing starts it again, and the fragment stays without data.

I'll have the task build its rows in its own list and hand them to `jugadores` only in `onPostExecute`, clearing `asyncTask` at that moment. A null `asyncTask` then means a load has finished, so `onSaveInstanceState` writes "jugadores" only in that case. `onCreateView` and `onActivityCreated` then check for that key, not just a non-null bundle, and load again when it is missing. In `onResume` I restart a cancelled task with a fresh `LoadData` on the same `url` it held. I could instead clear `jugadores` at the start of each load, but the background thread would still write into the list the UI thread reads and serializes. A retry after cancellation could also mix rows from two runs. A private buffer per task avoids both. The same pattern belongs in the other list fragments that share this load/save shape.

A test should rotate mid-load and check that a fresh load runs and fills the list. It should also pause mid-load, resume, and check that exactly one complete set of rows appears, with no duplicates. Finally, rotating after a finished load should restore the rows from the bundle without a network call.